After a user takes out a loan on the loan confirmation page and comes back to the home screen, the home screen still shows the old "no loan" state. It should reload its data when, and only when, a loan was actually sent. Backing out or cancelling should leave it untouched, so the user sees their new loan and its progress right away.

Today `MainAct.onCreate` builds the `HomeController` as a local variable, wires it to the binding and starts a refresh. The activity keeps no reference to it beyond the binding, and the activity has no `onActivityResult`. So when the confirmation page launched for a result finishes, the home screen never learns of it and shows stale data until the user pulls down. The controller probably starts that page with its own `requestCode`, so I keep the controller in a field and override `onActivityResult`. There I start a refresh through `getSwipeLayout().setRefreshing(true)`, the same path `onCreate` uses, rather than inventing a second reload route.

The guard has to be strict. The controller must not be null, since a result could in principle arrive before the field is set. The request code must match the controller's, because other results exist. The result must be `RESULT_OK`, because a cancel should not refresh. A test should pin this down. A cancelled result and an OK result with a foreign request code leave the layout not refreshing. An OK result from the confirmation page reloads the data and swaps the auth panel for the loan list.